In the app details screen, the fallback that opens system settings for an app on older Android versions stores the intent extra's key in a local named appPkgName. That name suggests it holds the package name, but it holds the extra key. The name should say what the value is.

On API levels that lack ACTION_APPLICATION_DETAILS_SETTINGS, the method builds an explicit ACTION_VIEW intent to com.android.settings.InstalledAppDetails. It puts the package name into an extra. The key of that extra depends on the platform: "pkg" when apiLevel equals FROYO, and "com.android.settings.ApplicationPkgName" otherwise. The local holding that key is called appPkgName, which reads as if it held the package itself. The call putExtra(appPkgName, packageName) then looks like two package names side by side. I'll rename the local to packageNameExtra and fix the stray double space after final.

This is a rename only. The condition, the two key strings, the action, the class name and startActivity stay the same. The local is used only inside this else branch, so nothing else in the file needs updating. Similar naming cleanups in the settings and system apps screens are going in alongside this. No test is needed, but a build check will confirm the branch still compiles.